In the goal report list, a goal that has no recorded values can show a chart belonging to another goal. This happens when its row is reused after scrolling. A goal without values should show an empty chart, so the report does not mislead users.

In the adapter's bind method, the chart is only configured when items.get(position).values has at least one entry. In that case it builds the data set, calls chart.setData with a new LineData, and invalidates. When the list is empty, nothing touches h.chart. Because RecyclerView reuses view holders, a holder that last showed a goal with values keeps that LineData when it is rebound to an empty goal. The comment above the check even states this. The fix is to add an else branch that clears the chart and to update the comment to match.

I could instead reset the chart at the top of every bind. But the non-empty path already replaces the data through setData, so clearing only in the empty case is enough and keeps that path unchanged. The chart's clear method probably also resets its drawing, so it should show the library's no-data state. A test should bind a goal with values and then rebind the same holder to a goal with no values, and check that the chart no longer holds data.